The component error codes live in a type whose name, `ErrorCodes`, is generic and doesn't say that the codes belong to page components. Related meta model and DI names are unclear too. They should be renamed so that call sites read clearly. No error code value or message may change.

Right now `UnknownActionHandler` reports `ErrorCodes.PAGE_COMPONENT_ACTION_NOT_PRESENT.code` as its code. `UnknownComponentHandler` and `MetaComponentManager` pull their codes from the same enum. The rename to `ComponentErrorCode` is mechanical. Only the import and the qualifier change. The integer comes from `.code` as before, and the message still comes from `R.string.error_page_component_action_not_present`. The type keeps its place in the `webBridge.components.common` package, so I'm changing the reference and not moving anything.

Every reference has to switch at the same time or the build breaks. Besides these handlers, that includes the meta manager's experiments error. A project-wide search should confirm there are no stragglers. The same pass renames `ComponentMeta` to `Meta` across the providers, factories, state and share manager. I also need to give `MetaComponent` readable `Subcomponent` and `CoroutineScope` references, and fix a DI import that points at the wrong `Component`. A test only needs to check that the codes each handler reports stay the same.